Fragments built on the shared recycler-view base classes keep casting the inherited `adapter` field to their own adapter class, e.g. `((KikTennisTournamentInfoAdapter) adapter).setData(...)`. These casts are noisy, repeated many times per method, and only checked at runtime, so handing a fragment the wrong adapter type fails late. The field should already carry the concrete adapter type, so fragments can call their adapter's methods directly with compile-time checking.

Right now `KikTennisTournamentInfoFragment` casts `adapter` to `KikTennisTournamentInfoAdapter` in `setData` and four times in the banner check in `showContent`. The banner check tests `getItems()` for null and emptiness and whether item 0 is a `KikAdBannerItem`. Only then does it inject and notify. The same pattern appears in the league, balance, matchday, block list, tip wizard and news document fragments. The cause is that the base fragment probably declares `adapter` with a general adapter type, so anything adapter-specific needs a downcast. I prefer giving the base classes a type parameter for the adapter and having each fragment declare its own. A typed getter would only move the cast. Making each subclass keep its own field would duplicate the wiring.

After that, each call site becomes a plain call such as `adapter.setData(...)`, `adapter.getItems()` or `adapter.getItem(0)`. The conditions and the order of calls are unchanged, including the guard against a duplicate banner at position 0. Every subclass of the base fragments needs its declaration updated, including ones I have not opened yet. That includes wherever the adapter is created. Behaviour should not change, so tests only need to confirm the banner is still injected once across repeated `showContent` calls.